The account deletion screen reveals its password field through a local wrapper, `VisibilityAnimations.crossfadeBoolean`, instead of the standard Compose crossfade. This is one of several spots across the app where in-house wrappers and aliases stand in for the real Compose and library APIs. The goal is to call the real API directly so the screen's behaviour and tooling match upstream Compose.

Right now `AccountDeletionContent` crossfades on `deleteAccountState.showPasswordField` by calling `VisibilityAnimations.crossfadeBoolean`. It passes null modifier and animation spec, the label "Reveal delete password field", a remembered composable lambda (key -1767239318) wrapping `ComposeScreenLambda2`, and the masks 27648 and 6. The lambda captures the state and all three password callbacks. Other files are being moved off the same helper family: `animatedVisibility` calls become `AnimatedVisibilityKt.AnimatedVisibility`, plus the matching type swaps such as `FocusManager`, `CameraPositionState`, `PaddingValues` and `CubicBezierEasing`.

I'll replace the call with `CrossfadeKt.Crossfade` and import it. The argument list stays as it is, so the changed and default masks still line up and don't need recomputing. That only holds if the parameter order really matches, which I should confirm. I'm not keeping the wrapper as a thin delegate because that would leave an extra layer in place. A test should check that toggling `showPasswordField` shows and hides the password field, and that all three callbacks still fire.